The Base64 encoding of the upload photo in K2Selesai passes a bare 0 as the flag, so a reader has to know that 0 means DEFAULT. The call and its comment should say plainly which encoding mode is used, with no change in behaviour.

Today, after compressing the bitmap to JPEG bytes and decoding them again for the preview, the code builds StrImgBase64 by calling Base64.encodeToString with the literal 0. The comment above it has to explain that flag 0 is Base64.DEFAULT and that it inserts a line break every 76 characters. A magic number with an explanatory comment is weaker than naming the constant itself. I'll pass Base64.DEFAULT and trim the comment so it describes only the line-break effect. The note that a 30,000-byte JPEG becomes 40,000 characters plus about 526 line breaks still holds.

Base64.DEFAULT is 0, so the encoded string is byte-for-byte the same and the server receives the same payload. I'm deliberately not switching to NO_WRAP here. That would change what the server gets and needs its own decision. No other code has to change. A test, if one is written, should check that the encoded output for a fixed byte array matches the output from flag 0, line breaks included.